The parking details screen does not build. Its header row and first info row are written against names the widget layer does not offer. The header should be the bordered title drawn with the orange icon before it, and the first info row should use the theme's default inset. Until this is fixed the screen cannot ship.

The parking details builder builds its header by passing an orange-icon bordered title plus a spacing to BorderedTextItem. It gives the first info row the inset ListItemSpacing.Padding.Regular. Neither resolves to anything today. The file already handles this kind of mismatch with small private adapters, such as the AccordionSimpleItem and MultiTitleRow overloads. So I would rather add two more adapters than rewrite the builder's calls. The tickets settings file takes the same approach for its Padding.Size.DEFAULT name.

The header adapter takes a BorderedTitle.OrangeIcon, whose style is IconStyle.OrangeIcon of its target, and forwards that style with the spacing to the real BorderedTextItem. For the inset I add a private ListItemSpacing.Companion.Padding extension returning an object whose Regular is LeadingInsetKind.InsetDefault. The intent is to match the parking history rows, though I should check that they really use InsetDefault. Because the extension is private, it does not clash with the tickets file's own Padding. The BorderedTitle holder itself has to exist in the widget package.

A test should pin down two things. The header should render IconStyle.OrangeIcon with the given title and the spacing passed in. The first info row's leading inset should be InsetDefault.